Editing an existing poster only works if a new picture is picked. Changing just its link, type or extension and saving should keep the current picture. Also, choosing a picture should proceed as soon as the user grants the storage and camera permissions.

When saving, the screen always builds a File from filePath. filePath is only set once selectPicture picks an image, so an edit that never touches the picture has no path. That is wrong in any case. If filePath is null, new File(null) throws before the URL, type and extension checks even run. I will build the file only when filePath is non-empty, using TextUtils.isEmpty so both null and "" count, and pass null otherwise. I still need to check that the save and upload path downstream treats a null file as "keep the existing picture" and leaves bgimgurl untouched, and does not send an empty upload. Creating a poster still needs a picture.

Separately, the @NeedsPermission picture method depends on the generated dispatcher getting the permission result. I will override onRequestPermissionsResult, call super, and forward the request code and grant results to SetPosterActivityPermissionsDispatcher. Without that, a grant probably never reaches the dispatcher and picking stalls on the first request.

A test should check four things. Creating a poster with a picture stores an uploaded bgimgurl. Editing only the URL of the seed poster saves the new wxurl and keeps its old bgimgurl. Saving with an empty URL shows "请输入海报URL". Deleting the new poster still works.